The match performance screens and related model classes are cluttered with explicit float casts around values passed to the thousands formatter. This noise comes alongside misleading names elsewhere, such as participant lists called winning and losing when they are really split by blue and red side. I want these call sites to read plainly, with no change at all to the damage, damage-taken and gold text players see in each row.

In both row-binding blocks of MatchTeamsPerformanceFragment, the damage dealt, damage taken and gold earned labels are filled by passing each participant getter through a (float) cast into AppUtils.formatThousands with one decimal. The getters probably return whole numbers. If formatThousands takes a float parameter, Java already widens an int argument on its own, so the cast adds nothing and I can drop it at the six call sites here. The same cleanup applies in MatchTeamsFragment's damage label and in Team.getTotalGoldText. I'm not adding a new helper, because the only goal is to remove redundant syntax.

Before removing the casts I need to check AppUtils. If formatThousands, or formatFloat which the same cleanup touches in MatchSummary, has an int or long overload, the uncast calls would bind to that overload instead, and the rounding or suffix might differ. If there's only a float version, behaviour is identical. Widening an int to float only loses precision well beyond any realistic damage or gold total. Since the bars above use getGoldEarned() / (float)maxValue, those casts have to stay because they force float division. A test should check that formatThousands returns the same string for a typical gold or damage value, such as a five-digit number, whether or not the value is cast.